The share-tool font panel no longer builds against the current refresh-layout and preferences APIs, which breaks the share screen along with the other list views that use the same layout. It should compile again and behave as before: paging from the footer only, pull-to-refresh off, and the last font the user picked still remembered.

Right now the font view sets up its refresh layout with property assignments: forbiddenRefresh = true, and customRefreshListener assigned an anonymous RefreshListener. When a font is picked, it saves the id through SPUtil.getLazyInstance().lastUsedFontId. CustomRefreshLayout probably now offers explicit setter methods that Kotlin does not expose as properties, so those assignments stop resolving. The picture list, user detail and comments views are moving to setFooterEnabled, setForbiddenRefresh and setCustomRefreshListener in the same way. getLazyInstance probably no longer exists either, and getInstance is the accessor to use.

I could restore property-style accessors inside the layout instead, but the other callers are already switching to the setter calls, so I'll match them and keep one style. The listener object moves inside the setter call unchanged: onLoadMore keeps its body, and onRefresh and onHeaderPositionChanged stay empty. The save path keeps its rules: a null id is still stored as 0, and picking the font that is already selected still returns early. To verify, the project should compile. The panel should not respond to pull-to-refresh, reaching the footer should call onLoadMore, and after picking a font, lastUsedFontId read through getInstance should return that font's id.